The alarm list view in the MilanixHD module still imports BaseView, PAGE_SERIAL, PersonInfo, AlarmDetail and ImageProvider from the old HikcentralMobile core package. The core now lives under MilanixMobile, so these references need to point at the renamed package for the module to build.

This view module still imports its core types from hik.business.os.HikcentralMobile.core: BaseView, PAGE_SERIAL, and the PersonInfo, AlarmDetail and ImageProvider interfaces. The related alarm files, the alarm interfaces and a new person search page all import from hik.business.os.MilanixMobile.core. If the core package has been renamed, the stale imports probably no longer resolve. Mixing the two prefixes is a problem either way, because the view would be typed against a different BaseView than its interfaces expect. The fix is to change only the package prefix on each import and leave the class names and the body alone. I am deliberately keeping hik.common.os.hikcentral.widget.xrecyclerview.XRecyclerView as it is, because the other migrated files keep that widget package too.

Other files in the module probably still hold HikcentralMobile references, so I should search the whole project for that prefix rather than stop at the alarm package. There is no runtime behaviour to test here. The check is that the module compiles, and that no HikcentralMobile.core import is left anywhere.